The settings tests each repeat the same five or six lines to get from home to the settings page. They tap the settings option, tap settings, wait for the drawer activity, wait until it shows the settings fragment, then cast it. The same sequence sits in the biometric test as well. If the way into settings changes, every copy has to be fixed by hand. The wanted outcome is that tests reach the settings page in one step, with no change to what each test checks.

Today both tests in SettingsTest start the same way. They get home from AppRun.reachHome, click settingOptionBtn and then settingBtn, and take the SlideMenuLauncherActivity with AppRun.next. They wait until DrawerTest.shown reports a SettingsFragment. The first test casts the fragment; the second reaches straight into its view for toggleNewLabNoti. BiometricTest has the same sequence after it dismisses a dialog on home. This is plain duplication of navigation. The encounters and H2H tests are being tidied the same way, with openList and introScreen.

I am putting the helper in DrawerTest, next to shown, as a static openSettings that takes an EmobileHomeActivity and returns the SettingsFragment. DrawerTest already owns the drawer's fragment lookup, so this is a natural place for it. The helper takes home rather than calling reachHome itself because BiometricTest must deal with its dialog on home before it opens settings. Returning the fragment rather than the drawer suits the callers, since all three need the fragment. When a test also needs the drawer, it casts settings.getActivity() to SlideMenuLauncherActivity. That should be the same activity AppRun.next returned, because the fragment is attached to it. The waitFor inside the helper guarantees the fragment is shown, so getActivity should not be null at that point.

No production code changes. DrawerTest needs an import of SettingsFragment. After this, the settings tests should still pass unchanged in what they assert: the values the server holds, saving a switch turned off, and the no-network message when saving. Only the way they get to the page changes.